The registration route navigator, and the navigation code around it, is written against types and members with unclear names (K_2, a, b, c_2.K). Nobody can tell that it pops the back stack up to a route and sets single-top launch. The code should read in the terms of the standard AndroidX Navigation API while keeping the same behaviour for every registration kind. That makes the flow reviewable and maintainable.

RegistrationRouteNavigator takes a K_2 builder. For each kind it calls builder.a with that kind's route and c_2.K, then sets builder.b to true. Kinds 0 and else use "register/verify_registration", 1 uses request_consent and 2 uses create_user. Kind 3 uses the placeholder pattern "register/verify_consent/?email={EMAIL_ID}", which is exactly the route RegistrationStepAction passes, so it must stay literal and not be encoded. Reading the call sites, K_2 is probably NavOptionsBuilder: a(route, c_2.K) is probably popUpTo(route) with its default options lambda, and b is launchSingleTop. I'll type the class as Function1<NavOptionsBuilder, Unit> and use the named calls, keeping each route string and every branch unchanged. I won't fold the branches into a route lookup table; the goal is readability, not restructuring.

This only holds if the callers move together. RegistrationStepAction and EmailStepAction need a NavHostController that calls navigate, MoreListNavigation needs popUpTo, and the graph and screen-content classes need NavGraphBuilder and NavBackStackEntry. Otherwise the Function1 signatures won't line up. A test should check that each kind, including else, yields popUpTo with the expected route and launchSingleTop set to true. For kind 3, it should check that the route stays the unencoded placeholder pattern.